The travel tools adapter does not build. Its saved-location rows (mode 0) and route-stop rows (mode 1), along with the route-stop constructor, depend on row types, view holders and listeners that the project does not have. Nothing in the app uses those modes: the travel tools screen uses mode 3, and the favourites and all-tools grids use mode 2. A few helpers and field names in the mode 2 and mode 3 code also do not resolve. The adapter should compile and keep those two screens working, and the unused mode code should be kept for reference rather than thrown away.

The adapter switches on `mode` everywhere: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Mode 0 binds `BookmarkEntity` rows through `SavedLocationViewHolder`, `SavedLocationBinding`, `BookmarkActionListener` and `BookmarkPositionListener`. Mode 1 binds `RouteStop` rows through `RouteStopViewHolder`, `ItemViewBinding`, `DragTouchListener` and `IndexedCallback`. It also hand-builds its view binding from `item_route_stop`. Mode 1 has its own constructor, which takes `RouteStopActionHandler` and `NavigationAction`. Those types are what keep the file from compiling. Since nothing constructs either mode, the cleanest way to get a build is to take both modes out of the adapter entirely.

I don't want to lose that code, though. The route-stop labelling logic is the kind of thing someone will want later. It labels position 0 as "from", labels the last position as "to" only when there are at least two stops, and letters the stops in between by `position + 64`. So I move the mode 0 and mode 1 branches, plus the route-stop constructor, unchanged into a separate holder class outside the build, with a comment explaining why. I could stub out the missing types so the modes keep compiling, but that would mean inventing behaviour for listeners and holders nobody calls. Parking the code is more honest.

The remaining errors are in modes 2 and 3, and each one is a reference that doesn't resolve:

- Mode 2 reads `feature.iconRes` and `feature.subtitleRes`. I'll use `feature.icon` and `feature.subtitle`, which I expect to be the names `HomeFeature` actually has. That still needs a check against the class.
- The heart tint goes through `ColorResources.getColorStateList`. `ContextCompat.getColorStateList` does the same job and is already available through androidx.
- In mode 3 the tool row's click goes through `Callback2.setOnClickListener`. A plain `itemView.setOnClickListener` with the same `ToolClickListener` does the job.

The mode 2 binding also reads `imageView`, `actionView`, `subtitleView` and `titleView` from `FavoritesBinding`. That class needs those fields and a constructor that fills them, and it should also fill its existing root, primary, secondary, control and icon slots so other users of the binding keep working. `FavoriteClickListener` reads `adapter.host` and `adapter.tools`, so those fields must stay public.

`getItemViewType` in mode 3 uses `StringUtils2.matchesIgnoreCase`, which also doesn't resolve. I'll switch it to Kotlin's `StringsKt.equals` with `ignoreCase` false, so a category now has to equal "NATIVE" exactly to get type 3. That is a real narrowing, and I'll update the comment so it no longer promises case-insensitive matching. Whether every ad category is stored in upper case still needs a look. If any are not, the flag should be true instead. The view types 3 and 0 must still line up with the checks in `onCreateViewHolder` and `onBindViewHolder`.

For edge cases, `getItemCount` now only handles mode 2 explicitly and falls to its default otherwise. I need to confirm that the default still counts the mode 3 `tools` list that bind indexes, or binding will read past the end. Mode 2 still sets subtitle visibility in both branches, which matters for recycled holders.

A test should pin down a few things:

- Mode 2's count equals its item list.
- A mode 3 item with category "NATIVE" gets view type 3, and a non-ad category gets 0.
- Binding a mode 2 card shows the filled heart, the active tint and the "remove" description when the provider reports a favourite, and the outline heart otherwise.
- Clicking the heart invokes the host callback with that feature.